The native ad callbacks in the wallpaper list and detail adapters take a parameter named `i` in `onAdLoaded`, `onAdLoadFailed` and `onAdClicked`. The name says nothing about what it holds. Give it a name that makes clear it is the ad's index, so the callbacks read plainly.

In `NativeAdLoadCallback`, all three `AdItemInfo` overrides take an `int i`. Only `onAdLoaded` uses it, passing it to `holder.adapter.nativeAdLoader.getNativeAdView(i)` to fetch the ad view. That view is then detached from any earlier parent and added to the holder's container. The value selects which loaded ad to show, so `index` describes it better. I rename the parameter to `index` in every override, because a partial rename would leave the callbacks inconsistent with one another. The body keeps passing the same value to the same call, so behaviour is unchanged. The `MaxError` parameter keeps its name.

`ConstraintAdLoadCallback` in the detail adapter implements the same interface with the same `int i` pattern. I rename it there too so both implementations match. I'd probably also give the parameter in the `AdItemInfo` declaration the same name, but that still needs a look. This is a pure rename with no logic change, so no new test is needed. A compile and a quick check that ads still appear in both adapters is enough.